The app's dependency module refers to library types and helpers by short, unclear names: e.a.w for the scheduler, kotlin.jvm.c.k for null checks, org.threeten.bp.f_2 for the date-time type, and kotlin.s.j for list building. These names don't match the public APIs of RxJava, the Kotlin standard library or ThreeTenBP, so the module can't be built against those libraries as published and is hard to read. It should use the libraries' real public names while every provider keeps building the same objects with the same checks and configuration.

Today every provider method in AppModule starts by calling kotlin.jvm.c.k.e on each parameter, with the parameter name as the message. Methods that return a built value, such as provideGson, the Dropbox config provider and provideGoogleCredential, pass that value through kotlin.jvm.c.k.d along with a description string. Three providers take a scheduler typed as e.a.w. provideGson registers DateTimeConverter for org.threeten.bp.f_2. provideGoogleCredential builds its scope list with kotlin.s.j.e.

The problem is that none of these names is part of a library's public surface, and what each one means can only be worked out from how it is used. The helpers map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. The scheduler is io.reactivex.Scheduler. The list builder is CollectionsKt.listOf. The date-time type is probably LocalDateTime. I read it that way because the same effort rewrites removeTime and creationTime in ItemMetaCrypter as LocalDateTime, and in DefaultFolderProvider "now" is built with LocalDateTime.now(ZoneOffset.UTC).

I'm renaming these one for one rather than dropping the checks or switching to Objects.requireNonNull. That keeps the behaviour the same: a null argument still fails at the provider with the same parameter-name message, and each expression check keeps its exact description string. I keep the fully qualified kotlin.jvm.internal.Intrinsics form to match how the module already spells these calls, and I only swap the e.a.w import for io.reactivex.Scheduler. CollectionsKt.listOf called from Java with a String array goes through the vararg overload, so it still yields a List of the three scopes: drive, email and openid. The "SecureCard" client identifier and the scope strings stay as they are.

The Gson registration is where a wrong guess would hurt most. registerTypeAdapter matches the exact type, so if LocalDateTime is not the type DateTimeConverter handles, date fields silently fall back to Gson's defaults. That would affect every consumer of this Gson: the three crypters, SyncManager and MediaRepositoryImpl. I need to confirm DateTimeConverter's declared type before settling on it. The scheduler parameters must also line up with the constructors of SecuritySettingsImpl, MediaRepositoryImpl and InstalledAppsProvider, which probably need the same switch to Scheduler.

Other places have to move in step with this. NotificationManagerImpl is already switching to BehaviorProcessor, CompositeDisposable and Intrinsics, and the crypters and DefaultFolderProvider are being renamed the same way. The constructors this module calls, and whatever binds a Scheduler into these providers, still need a look so nothing keeps referring to the old names. DefaultFolderProvider already used a class called Intrinsics under kotlin.jvm.c, which is one more sign that the mapping is right.

A test should pin down that the Gson from provideGson round-trips a LocalDateTime through DateTimeConverter rather than through Gson's default field handling. It should check that passing null to a provider such as provideSyncPreferences throws and names the parameter. provideGoogleCredential should keep exactly the three scopes in order, and the Dropbox config should keep its client identifier. Beyond those, the main check is that the module compiles against the standard RxJava 2, Kotlin stdlib and ThreeTenBP artifacts.